The main home fragment no longer compiles. The list beans now hold song ids in a narrower numeric type than the player screen's launcher expects. The scroll listener override also no longer matches the NestedScrollView listener interface from the current androidx library. Tapping a work in the featured, recommended or new lists should still open the song player for that song, and scrolling to the bottom should still load more items. The fragment needs to build cleanly against the updated models and library, with no change in behaviour.

In three places the fragment reads a song id from an item and passes it to SongPlayerActivity.startAction. For the featured list this is bean.t.song_id on a MainSection. For the recommend and new adapters it is bean.song_id on a HomeListVO.Data.ListBean. The bean fields now seem to be a smaller integer type, while startAction probably still takes a Long, so these calls no longer type-check. I'd rather widen at each call with toLong() than change the entity field types back or add an Int overload of startAction. The server model probably defines the field's width, and several other screens (hot-and-new, rank pages, the home fragment's banner handling) need the same conversion, so one rule applied at the call sites stays consistent. Widening an integer to Long cannot lose a value.

onScrollChange is declared with a nullable NestedScrollView. The androidx interface probably marks that parameter non-null now, so the override has to take a non-null NestedScrollView. The shared OnScrollChangeListenerWrapper has the same signature problem and needs the same fix. The body's v!! then becomes redundant. It only triggers a compiler warning, so I'll leave the scroll logic alone: it still measures the first child against the view height to detect reaching the bottom.

To check this, the project should compile. Tapping an item in each of the three lists should start the player with the same numeric id the bean holds. Scrolling to the bottom should still trigger the load-more request.